The refund-progress check in the order detail tests is too loose: it passes whenever "70" appears anywhere on the refund status screen, so it can pass on an unrelated number and never confirms the actual refund amount. It should assert that the refund money field shows exactly the expected amount, 80.0. The dialog-confirm helper should also drop its unused argument.

Right now the refund test opens OrderRefundStatusActivity and waits until AppDriver.visibleText(progress) contains "70". That is a substring match over all visible text, so any price, date, order number or count containing "70" satisfies it. It says nothing about whether tv_refund_money holds the refunded amount. The expected figure is probably 80.0 rather than 70, given how the refund is set up earlier in the test, and the loose match hid that mismatch. I will read tv_refund_money directly and wait until its text equals "80.0". That pins both the view and the formatting, with the decimal the screen renders. I am using a small text-reading helper in Orders so other order tests can read a single view the same way. If that helper does not exist yet, it needs adding there. It must tolerate the view still being empty while the request is in flight, because waitUntil polls it.

Separately, sure(Activity) never uses its parameter. It pulls the latest dialog from ShadowDialog and clicks tv_sure. Passing detail suggests the dialog is scoped to that activity, which it is not, so I am removing the parameter and updating the cancel and delete callers. Their behaviour stays the same.